The audio slider components take the playback position as a Kotlin internal `Ref.FloatRef` and use cryptic parameter names like `t` and `newDur`. That makes them awkward to call and hard to read. They should take plain position and duration values with clear names. Slider behaviour must not change.

Right now `SliderTrackContent` holds a `Ref.FloatRef` named `t` and a float `newDur`. It reads `t.element` only to compare it with `newDur` when picking `trackInsideCornerSize`: 8.dp when they are equal, otherwise 0.dp. `AudioSliderContent` gets the same pair. `AudioBannerContent` wraps a freshly computed float in a `FloatRef` just to pass it down. Nothing writes through that ref afterwards, as far as I can tell, so the indirection buys nothing and pulls in `kotlin.jvm.internal`.

I'll switch both classes to plain `position` and `duration` floats and rename the local `textSafeT` to `shownPosition`. The banner will compute `position` directly. The comment about the under-2% case becomes "position 5 of 300". I'll also drop the ref wrappers around `tickerChannel` and `queue` in `AudioQueue` and rename `timerInMins` to `currentDuration`, since it holds a duration, not minutes. The `LongRef` passed to `runAudioQueueTimer` probably needs its own look before I touch it.

A test should check three things. The track corner is 8.dp only when position equals duration. Positions under 2% of the duration still show 3. A negative duration still gives a `Float.MAX_VALUE` upper bound.